The thermometer screen has no tests for its main job: getting a location, fetching the forecast for it, and showing the temperature. Only the launch layout and the offline ad bar are checked. Those tests can't exist yet because the weather lookup always calls the real remote service. I want activity tests that run against a local fake service. They should check the readings shown for a last known location, for the first location update, and on a quick resume. They should also check the network-error message. Without them, regressions in the core feature go unnoticed.

Today WeatherHelper.getTemp builds its URL from a fixed remote host followed by /api/v1/now-forecast and the two coordinates, written with five decimals. Nothing in a test can redirect that request, so any test that lets ThermometerActivity fetch a forecast depends on an outside network. That is why the existing activity tests stop at layout and at the ad bar's offline text. The smallest way to make it testable is to read the base address from the weather.api system property and fall back to the current host. Production keeps working unchanged, and no injection plumbing has to go through an Activity that the framework constructs.

The second obstacle is threading. The activity starts its fetch with a plain AsyncTask execute(). Under Robolectric that probably runs on the serial executor in a way that doesn't reliably reach a real socket while the main looper is idle. I'll switch it to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the request really runs on a background thread. The result is then posted back to the main looper. On a device this changes nothing visible for a single fetch.

For the server, I need something that answers the now-forecast path with canned JSON per coordinate, and I want it shared by the activity tests. I'll probably add a small helper in a weatherservice package that starts an HttpServer on port 0 and returns it. The test class starts it once in @BeforeClass and stops it in @AfterClass. It sets the property in @Before rather than once, because one test overwrites it. Separately, WeatherHelper gets its own unit test with its own tiny server. That test covers that the first forecast entry is returned, that an empty list and a 404 both give null, and that the Celsius/Fahrenheit conversions and DataUnit truncate.

Waiting is the fiddly part. The reading is set at the end of an animation, after the background fetch is posted. So the test needs a loop that advances the main looper with idleFor in 100 ms steps and sleeps briefly between steps, giving the worker thread real time. It stops after 100 rounds or when a condition holds. waitForReading waits until the Celsius text matches, then asserts the Fahrenheit text and the VerticalProgressBar progress. A timeout then fails on the assertion with a readable message instead of hanging.

What the tests should pin down: a last known GPS location is used at launch. A dry forecast leaves imageView2 with a plain ColorDrawable background, and a rainy one gets ic_rain. Launching registers exactly one request each for GPS and network. The first simulated update is displayed, and both requests are removed afterwards. A pause and resume within the 15-minute window shows the same reading and makes no new GPS request. A failed fetch shows the toast "Network error. Try again later". To make the fetch fail without an outside address, I bind a ServerSocket on port 0, keep its port, and close it. Then the property points at a local port that nothing is listening on.

Edge cases to keep in mind: negative temperatures must round-trip through the display as text such as -3 and -12. Each coordinate pair has to map to a distinct canned answer so a wrong location shows up as a wrong reading. The shadow LocationManager state and the last toast may carry over between tests, so each test sets its own last known location or simulates its own update.